Test setup repeats itself. Several tests copy the same steps to reach a recipe's cooking step or a pairing screen, and app start looks up the launched activity on its own instead of through the harness's shared lookup. I want one path for each, so fixes land once.

Right now the start routine takes the launch intent, either a VIEW intent for a deep link or the manifest's launcher intent, and asks the package manager to resolve it with flags 0. It fails with "no activity for $launch" if nothing matches, then takes activityInfo.name and builds that activity with Robolectric. The `ui` helper the harness already has probably does the same intent-to-activity lookup, so I will call `ui.activityOf(launch)` and drop the separate copy. That way deep links and plain launches resolve exactly as later screens do when `follow` runs. I still need to check that it fails with a clear message when nothing resolves.

In the same pass, OnAirTest and GuidedCookingDashboardTest both repeat the Cake Factory sequence. That is opening the PRO_CAK recipe, then clicking "start recipe" and "done". That sequence moves into a companion helper next to openRecipe. The local buttons copy in GuidedCookingDashboardTest goes too. SignedInJobsTest's repeated invitation-to-pairing steps become one private function. Tests should confirm that launcher and deep-link starts still open the same activity, and that both Cake Factory tests still reach the cooking step.